The tattoo flow content still refers to several things by short names that say nothing. The list state field and constructor parameter use a type called `t0_2`. Mode labels and the hint text are looked up through `a1.c_2.d`. Some comments point to `ft.q_2.n` and `et.n_2`, while the code next to them calls `collectionSizeOrDefault` and throws `NoWhenBranchMatchedException`.

This makes the class hard to read and review, and the comments disagree with the code. I want it to use the standard Compose and Kotlin names, matching the neighbouring screen files, with no change in behaviour.

Right now `TattooFlowContent` keeps a `listState` field typed as `t0_2`, imported from `l1`, and takes the same type in its constructor. Inside the composable body, each `TattooMode` entry is mapped to a label resource through a switch. Value 1 gives the portrait label, 2 or -1 gives the text label, 3 gives the image option, and anything else throws `kotlin.NoWhenBranchMatchedException`. Each label is resolved with `a1.c_2.d(labelRes, composer)` and added to `items`. The hint string is resolved the same way from `descriptionRes`.

The problem is readability, not behaviour. `t0_2` and `a1.c_2.d` give no hint of what they are. The comments are worse than unhelpful. One says the list is presized from `ft.q_2.n(modes, 10)`, yet the line below calls `CollectionsKt.collectionSizeOrDefault(modes, 10)`. Two others say unknown switch values throw `et.n_2`, while the `default` branches throw `NoWhenBranchMatchedException`. A reader has to work out that these describe the same thing.

For the type, the state passed in is probably the scroll state of a lazy grid, so I am typing it as `androidx.compose.foundation.lazy.grid.LazyGridState`. For the lookups, `androidx.compose.ui.res.StringResources_androidKt.stringResource(res, composer, 0)` is the direct call. The rest of this class already writes framework calls with full names, such as `ComposeUiNode.Companion`, `CollectionsKt` and `MutableState`. `PhotoPreviewCloseButton` and `AidDesignerContent` are moving the same way, so using the library names directly keeps things consistent. I considered keeping a small local helper with a nicer name and rejected it, because it would hide the real API behind yet another indirection.

The one detail to get right is the extra `changed` argument to `stringResource`. I pass 0, matching the cancel description in `PhotoPreviewCloseButton`, so the composer gets no stability hints. The label calls sit inside the `startReplaceGroup(-1663955692)` and `endReplaceGroup` pair, the hint call stays after it, and all are in the same order as before, so the group structure should not move. Ordering matters because `LabelSelectionHandler` relies on `items.get(i)` being the label for the i-th mode. I am keeping the presize-then-add loop unchanged so that still holds.

The type change has to line up with the caller. `DorraTraScreenContent` holds the value as `navController`, also typed `t0_2`, and passes it into this class. That field and its constructor parameter need to become `LazyGridState` too. Wherever that state is created and handed down also needs a look, probably a `rememberLazyGridState` call or something equivalent, so the types match end to end. Any other constructor call sites of `TattooFlowContent` should be checked the same way. The `l1.t0_2` import goes away here and in `DorraTraScreenContent`. The three comments get the real names so they describe the code beside them.

For verification, the project must compile with the new type threaded through. A UI or unit test should check three things. The label list has one entry per `TattooMode` in `entries` order, with the expected strings. The hint text resolves for each selected mode. The count for switch value 1 stays at 4, while values 2 and 3 still go through `FlowConfig.columnsFor`. Since the goal is no behaviour change, snapshot or semantics comparisons of the tattoo flow from before and after would be the most convincing check.